The item-title styling in the VIP video list adapter is hard to read. In both the selected and unselected branches for every skin, the chained shape-builder results are held in locals numbered 1, 2 and 3. These numbers say nothing about which fill or stroke has been applied at each step. Reviewers have to trace every chain to see whether a branch sets the normal or the pressed colour. Please give these intermediate values meaningful names. Every skin must keep exactly the same colours, pressed states and text colours.

For each skin, the adapter takes the title view's `ShapeBuilder` and calls one, two or three setters on it. After each call it checks the result for null and finally calls `apply` on the title view. The selected path covers the indigo, cyan and blue gradient skins, several pressed-only skins, the outline skins, teal and azure. The unselected path mirrors most of them. Each intermediate result is stored as `shapeBuilder1`, `shapeBuilder2` or `shapeBuilder3`. The chains are not uniform. In the gradient branches the first call is `setFillColor`. In others it is `setPressedFillColor` or `setPressedStrokeColor`. So `shapeBuilder1` means a different thing from one branch to the next, and reading any branch means going back to the setter to learn what the variable holds.

The fix I want is a pure rename. Each local is named for the last setter that produced it. A result of `setFillColor` becomes `filled`, `setStrokeColor` becomes `stroked`, `setPressedFillColor` becomes `pressedFilled`, and `setPressedStrokeColor` becomes `pressedStroked`. With this rule the name follows the operation, not the position in the chain. The outline skin calls `setPressedStrokeColor` first, so its only local is `pressedStroked`. The teal and pale-blue branches call only `setPressedFillColor`, so theirs is `pressedFilled`. In the other gradient branches the three steps read as filled, stroked, pressedStroked, which matches what the nearby comments about transparent and 10% pressed borders describe; the first selected gradient branch stops at filled, stroked.

The code suggests two larger alternatives. The first is to collapse each nested null-check into one fluent chain. That would change behaviour if any setter can return null. I have not confirmed that it cannot, so the guards stay as they are. The second is to extract a helper that takes fill, stroke and pressed colours. That would merge branches that set different subsets of properties, and a missing argument could silently turn into "set to something". Both are worth doing later, but they belong in a change that is allowed to alter structure. This one should stay reviewable as names only.

There are some details to watch. Each branch declares its locals inside its own `if (null != shapeBuilder)` block, so using the same names in many branches causes no shadowing or redeclaration clash. The outer `shapeBuilder` keeps its name because it really is the raw builder. Every colour string has to stay as it is. That includes `#00000000`, `#19000000`, `#1A000000`, `#1A333333`, `#1A3D3D3D` and the `normalColor` and `normalBgColor` references. So does the mix of `Color.parseColor` and `ColorUtil.parseColor`, even where it looks inconsistent. The existing comments stay where they are and still describe the code next to them.

Nothing outside this file should need changes. These are method-local variables, so no caller or binding can depend on their names. I will still search the file for any leftover `shapeBuilder1`, `shapeBuilder2` or `shapeBuilder3` that I miss, for example in branches outside the ranges I edit.

Since behaviour must not change, the important check is that the file compiles and that each branch still calls the same setters with the same arguments in the same order before `apply`. If there is a UI or screenshot test for the VIP video list, it should produce identical title fills, strokes and pressed states, both selected and unselected, for each skin. The gradient skins and the unselected outline skin are the ones to watch, because their pressed strokes are transparent or nearly so.